Lint and IDE warnings about redundant casts fill up the activities. SplashActivity, Dashboard and LoginActivity each cast the result of findViewById to the exact type of the variable receiving it, for TextView, ImageView, RelativeLayout and similar. The toast helpers also cast the inflate root to ViewGroup. On current compile SDKs these casts are unnecessary. They add noise, hide real warnings, and leave unused imports behind once cleaned. I want these activities free of redundant view casts and of the imports that only existed for them. Behaviour, layouts and toast appearance must stay exactly as they are.

In SplashActivity, onCreate assigns the verson field with an explicit TextView cast on findViewById. The SetToastMessage helper inflates R.layout.toast_layout with a root obtained through a ViewGroup cast. It then casts the lookups for toast_image, toast_layout_root and text to ImageView, RelativeLayout and TextView. The ViewGroup cast is the only reason android.view.ViewGroup is imported here. Dashboard and LoginActivity repeat the same pattern in their field setup and their own SetToastMessage methods.

findViewById is generic in its return type, so the compiler infers the target from the assignment or the parameter. Dropping each cast changes only how the source reads; the views looked up stay the same. For the inflate call, the second parameter is a ViewGroup, so inference resolves it without the cast. Once it is gone, the ViewGroup import is unused and should go too, in all three files. I am not adding any wrapper or helper for view lookup. Bare findViewById is the idiomatic form and keeps the change mechanical.

Edge cases are few. A cast that was not redundant would still compile, because inference accepts any View subtype, and a mismatch would still throw ClassCastException at runtime. Every cast here matches its declared type, so none should fail. Runtime ClassCastException is still possible if the XML element type does not match, same as before. Lines such as View termline stay uncast because they already were. This depends on the generic signature of findViewById, so compileSdk should probably be checked to confirm it is recent enough. Tests do not need new logic. A build plus a quick launch should confirm the splash screen, login, dashboard and both toast variants (the Error type and the warning fallback) still render unchanged.